Dictionaries currently offer no way to limit which entries they produce. Each actual-value/display-value pair is always included. We want a dictionary to be able to carry a filter condition, checked against the actual value, that every entry must satisfy, so unwanted values can be excluded.

Right now AbstractDict is the base for dictionaries that depend on no parameters, keep no cache and write no XML of their own. It gives empty defaults for things like reset, readXML and writeXML. The Dictionary interface has nothing that describes a restriction on entries. To support filtering, I am adding a getCondition method to Dictionary, documented as the condition each entry must meet, judged by the actual value, or null when there is none. That forces every implementor to provide it, so the cheapest and most consistent place for the default is AbstractDict, which returns null, and I am updating its class comment to say it also has no filter condition.

I considered putting the filter inside each concrete dictionary's own lookup. One accessor on the interface is better, because callers can ask any dictionary uniformly. Subclasses that do keep a condition will override the accessor and probably persist it through their own XML. Dictionary classes that do not extend AbstractDict still need a look to make sure they implement the method. Every caller has to treat null as "no filtering." A test should confirm that AbstractDict subclasses return null by default and that a null condition leaves every entry in place.